In the video ad activity, the field holding the playback progress bar is named `process`, and its layout parameters are named `processParam`. The bar is a `VideoProgress` that tracks how far playback has advanced, so "process" misleads anyone reading the code. It suggests an OS process or a processing step instead of a progress indicator. The field and its layout parameters should be named for what they are. The activity's behaviour should stay exactly the same. This is a readability cleanup that makes the class easier to maintain.

The activity keeps a `VideoProgress` instance in a field called `process`. Several places touch it. `onCreate`-style setup code builds it, sets its height in dips and attaches it to `rlAdPlay` at the bottom through a `RelativeLayout.LayoutParams` named `processParam`. The prepared or started callback sets its maximum from `mPlayer.getDuration()`. The handler's `MSG_UPDATE_PROGRESS` case pushes `mPlayer.getCurrentPosition()` into it on each tick. The message constant and the Chinese comment on that case already say "progress" (更新播放进度), so the field name is the odd one out. It reads like a typo for "progress".

I'm doing a plain rename: `process` becomes `progress`, and `processParam` becomes `progressParam`. Renaming the type or reworking how updates are scheduled would go beyond the goal. The handler currently re-sends `MSG_UPDATE_PROGRESS` with no delay while the position is below the duration. That deserves its own look, but it is out of scope for a naming fix. The field is private and used only in this class, so I expect no other file to refer to it. I'll still search the project for `process` in this class to be sure nothing reaches it through reflection or a subclass. I also have to catch every use: the declaration, construction, `setHeight`, the `addRule` call on the params, the `addView` call, `setMaxTimeMillis`, and `setCurrentTimeMillis`. A missed one would not compile, so the compiler backs me up.

No behaviour changes, so no new test is needed. A quick manual run should confirm that the progress bar still appears at the bottom of the ad and advances during playback.